The card search screen has no test for the pull-down-to-refresh gesture on its results grid. A regression could stop the grid from reacting to a pull, from showing its "正在刷新…" label, from recording "上次刷新时间:", or could change the result set. I want a test that pulls down on a populated grid and checks the refresh feedback appears and the results are intact afterwards.

SearchCardActivityTest already drives searches through launch() and search(), and waits with Harness.until on grid.getCount() or the status text. The empty-result case is covered. Pull-to-refresh is not covered at all, even though the grid is a PullToRefreshGridView with its own loading layout that shows the refresh labels. I'll add a test that searches "剑", waits for two results, then looks up R.id.gridView as a PullToRefreshGridView. I'll send it a synthetic DOWN at y=50, a MOVE to y=450, and an UP, all stamped with SystemClock.uptimeMillis(). That is well past any pull threshold. The test needs imports for SystemClock and MotionEvent.

I'm feeding touch events straight to the view rather than calling setRefreshing(). That way the gesture detection is exercised too, not just the refresh callback. After the UP, the test asserts right away that Harness.texts of getLoadingLayoutProxy() contains "正在刷新…". It then waits until some label starts with "上次刷新时间:", which shows the refresh finished and set the last-updated text. Last, it checks the grid still holds exactly 2 items, so a refresh neither drops nor duplicates results. I still need to confirm that Harness.texts accepts the proxy object as it is returned.